Error parsing is exposed under the type name ErrorParser2 across the app: in the dependency component, presenters, fragment injectors and error handlers. The numbered name is confusing. Every consumer should depend on the plain ErrorParser type, so the code reads consistently and new code picks the right type.

Right now the dependency component declares a cached field and a synchronized errorParser() accessor typed as com.obdavex.errors.parsing.ErrorParser2. The accessor builds the instance lazily through FormattingModuleProvidesFactory.create with an ErrorParserFactory and handler lambdas such as InsufficientFundsErrorHandler. Presenters (BasePresenterImpl's injected field, FingerprintEnterPresenterImpl, the transfer and top-up amount presenters, IdentityVerificationPresenter), the two error handler classes and several MembersInjector classes all import ErrorParser2. I want all of them to use ErrorParser instead. I am leaving the construction logic as it is and changing only the declared type. That way the wiring and the lazy caching behave exactly as before.

Other types in the package probably also reference the ErrorParser2 name, and those still need a look. I want to confirm that ErrorParser is the declared return type of the factory's create method. If it is not, the field assignment won't compile. The ViewProfileFragment injector assigns the parser to an analytics field, so that field's declared type must accept ErrorParser. A full build is the main check: no reference to ErrorParser2 should remain, and Dagger's generated injectors should still resolve the binding.